When a web page in the app asks for the native "plugin_photos" screen for a news item, the news album screen opens blank. It has no layout, loads nothing and shows nothing. Readers who tap a photo-gallery headline get an empty screen. The screen should fetch that news item's pictures and let the reader swipe through them. It should show "n/N" and the current picture's caption, and go back from the top bar. If the server rejects the news id, its error message should appear as a toast.

Today the news album activity is an empty shell. `setlayoutResID` returns 0 and `initView`, `initEvents` and `initData` do nothing, so opening it from the web bridge with a news id shows nothing. The bridge side already routes "plugin_photos" to this activity. Judging from the existing screen, it probably passes the id as a "newsId" extra, and I still need to confirm that. The missing pieces are a request for the album and a screen to show it.

Rather than design a new layout, I'll reuse the picture-detail layout `acitivity_picture`. I'll put a `HackyViewPager` into its `picture_view` container and drive it with the existing `PictureAdapter`. Sharing and downloading don't apply to an album, so I'll hide the right top-bar image and `tv_download`. `topbar_back` finishes the activity. A new `NEWS_PICTURES` URL and a `NewsHttpRequest.newsPictures` call fetch the list by infoid. On success I parse it into `NewsPictureImageEntity` items and hand them to the adapter, then show page 0 if the list isn't empty. `onFail` toasts the server's message. Paging updates the "n/N" title. An entry like an ad may have an empty title, so I keep the previous caption when the new one is blank instead of clearing it.

The test should open the page through the bridge and build the activity from the resulting intent. It waits until the adapter count is 3, meaning two pictures plus an ad. It then checks "1/3" with the first caption, moves to item 1 and checks "2/3" with the second caption. With an unknown id, it checks that the server's "not found" message arrives as a toast.